The Recents screen still depends on its own screen-specific generated binding, with tab fields named allTab, missedTab, voicemailTab and recordingsTab. Other screens, such as the support request result, are moving to shared binding types. The view model that Recents uses has also reorganised how it holds and loads the user's own numbers. Recents needs to follow both moves so it keeps compiling and behaving the same. Tapping a tab must still slide the indicator and open the matching filter. Cached own numbers must still be used when present and loaded otherwise.

Today the fragment binds through FragmentRecentsBinding::bind. It reaches the four tabs through contentPanel and its allTab, missedTab, voicemailTab and recordingsTab fields. onClick compares the clicked view against those fields, moves the indicator to index times allTab's width, and launches the matching RecentsFilter. performTabClick picks the same fields by instance.filter and calls performClick. For own numbers, when a user is stored, it posts sharedPreferences.listMyNumbers into viewModel.myNumbers, wrapped with a null error. If nothing is cached it calls viewModel.loadMyNumbers(userId).

The need comes from two directions. The screen is moving onto a shared binding type, NumberSelectorBinding, obtained through a RecentsBinder passed to viewBinding. In that type the tab bar's children carry generic names: primaryView, secondaryView, mediaView and contentView, with textView as the indicator. The ChatViewModel side has changed too. The own-numbers state the fragment posts into is now _recordsSingleState, and loading goes through FetchByIndexCoroutine(viewModel, userId).fetchByIndex() rather than a loadMyNumbers method. I should confirm that _recordsSingleState is reachable from the fragment despite its underscore name. I should also check that its observers expect the same ResultWithError shape, because the null-error wrapping is there to match a fresh load.

The generic names say nothing about which tab is which. The binding declaration therefore needs a short comment recording the mapping: All is primaryView, Missed is secondaryView, Voicemail is mediaView, Recordings is contentView, and textView is the indicator. The onClick comment should speak of "the All tab's width" rather than a field name that no longer exists. Its example of 270 px tabs putting voicemail at 540 stays true. I could instead keep a screen-specific binding and alias the fields, but that works against the direction the other screens are taking, such as SupportRequestResultFragment moving to ButtonsBinding with primaryButton and secondaryButton. Following the same pattern keeps things consistent.

The mapping has to be identical in both places that use the tabs, onClick and performTabClick. Otherwise a restored filter would click the wrong tab and the indicator and list would disagree. The indicator maths still assumes every tab has the All tab's width. Nothing here checks that, so the shared layout must keep equal widths. The `else -> {}` branch in performTabClick stays as it is, so an unknown filter clicks nothing. Without a stored user, own numbers are still neither posted nor loaded. The layout resource passed to BaseFragment remains R.layout.fragment_recents, so RecentsBinder has to produce a NumberSelectorBinding that matches that layout's view tree. That needs a look.

Beyond this file, the shared binding and the binder must exist with those field names. ChatViewModel must expose the renamed state, and the fetch helper must exist. Every observer of the old myNumbers LiveData probably needs to move to the new field as well. Other screens in the same sweep change alongside, such as DisplayContactActivity, PhoneContactsFragment and PhoneContactsFragment2, but they are independent of this one.

A test should click each of the four tab views in turn. It should check that the indicator is animated to 0, w, 2w and 3w, where w is the All tab's width, and that the list fragment for ALL, MISSED, VOICEMAIL and RECORDINGS is launched. For each filter value, performTabClick should click the matching view. With a stored user and cached numbers, the cached list should arrive in the view model state with a null error and no load should happen. With no cache the fetch should run, and with no user neither should happen.